In the account screen, two names are misleading. The field for the avatar row has a generic container name, so it is unclear which setting it refers to next to nickSetting and introSetting. In uploadAvatar, the local variable holding the Qiniu client is named as if it were the factory. Rename both so the code says what it holds, with no change in behaviour.

AcAccount keeps three setting rows as fields. Two of them, nickSetting and introSetting, are named for what they edit, but the avatar row is just settingContainer, which is its type rather than its role. It is found by R.id.st_avatar and given R.string.lb_account_setting_avatar as its title. In uploadAvatar, QiniuApiFactory.create(context) returns a QiniuApi, yet the local is called qiniuApiFactory, so getUploadToken reads as if it were called on the factory. Neither name is wrong at runtime, but both cost the reader a second look. I'll rename the field to avatarSetting to match the others and the local to qiniuApi to match its type.

This is a pure rename. The findViewById lookup, the builder chain (setTitleRes, setPosition, setContent, setEnabledStyle, setListener, refresh) and the token callback stay exactly as they are. The field is private, so any remaining uses should be inside this class. I still need to search the file for every settingContainer reference, for example in settingListener or the avatar-refresh code, so nothing is left behind. The compiler will catch any I miss. No test is needed beyond a build and a quick check that the avatar row still appears and opens its listener.